Ad code in this app is reached through several names for the same thing. Native ads go through `NativeAdLoader.factory.create(...)`, `getProvider().create(...)`, `getLoader(...)` or `getInstance(...)`, and banners through both `load` and `loadBanner`. I want every screen to use one entry point per loader, so the code reads the same everywhere. The today-mood screen should then destroy the exact native ad view it displayed.

On the today-mood screen, the banner is loaded through `AdsHelper.BannerAdLoader.load`, which only forwards to `loadBanner`, and I am removing that alias from `AdsHelper`. The native ad is shown with `NativeAdLoader.factory.create(this).show(activity, adContainer)`. Then `nativeAdView` is read from a second `create(this)` call. The comment beside it says that second call is a separate instance, so onDestroy may hold a view that was never populated. The exit interstitial also builds a fresh loader through the factory. I am moving all three to the one shared form the other screens are adopting. That means `loadBanner` for the banner, and `NativeAdLoader.getInstance(...)` with `populateNativeAd(context, layout)` and `showInterstitial`. Keeping the factory would keep the extra instance and the split naming.

`getInstance` probably returns a shared loader, so reading `nativeAdView` after populating should return the same view, as `CollectionFragment` already relies on. I need to confirm that, and the comment about a second instance will then be wrong and needs rewording. The banner arguments, the remote-config gates and the interstitial's dismiss and fail callbacks stay as they are. Every other caller of `load`, the factory, `getProvider` or `getLoader` has to move over too, or the build breaks. A test should check that the view destroyed in onDestroy is the populated one, and that the interstitial path still finishes the activity exactly once.